In the exchange list screen, the method that fetches a goods record's details to fill in its name and image is called `getuserInfo`. It has nothing to do with user info, and the name misleads anyone reading the code. Rename it so it describes what it does. Behaviour must stay the same.

`ExchangeListActivity` parses each record into a `MyMarket`. It then calls `getuserInfo(weibo)`, which requests `order/goodsInfo/info/` plus the goods id to complete the name and picture. The method's own doc comment describes goods details and a "headImg" array, so the name is simply wrong. I'll rename it to `getGoodsInfo`. That fits the endpoint and the Chinese comment at the call site. Keeping the lowerCamel style is consistent with the other renames going in alongside: `Complant` becomes `complain`, `LoginPrompt` becomes `logoutPrompt`, and `register` becomes `resetPassword`.

This is a pure rename. The URL, the parsing and the skipping of failed or empty results stay untouched. The method is public, so I still need to search the project for any other callers, including layouts or reflection, before renaming. Only the one call site in this class is known so far. No new test is really needed. The build compiling, and the list still showing names and images, is enough.